The shared broadcast receiver class in com.bumptech.glide.manager is named p_2, which says nothing about what it does. Many activities hold one, so readers cannot tell its purpose. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

In ConditionFiveActivity, resultReceiver is built as p_2(ConditionFiveActivity.this, 15). The doc comment says it is registered for "RESULT_CURRENT_USER" in onPostResume and unregistered in onPause and onBackPressed. Other activities build the same class with other integers, such as 13, 28 and 9, so the integer probably picks which screen's handling runs. The name p_2 is unclear, and every caller has to guess what it does. I am renaming the class to ScreenEventReceiver. Adding a wrapper or subclass per screen would still leave p_2 behind, so a plain rename is the cleaner fix.

This is a rename only. Each constructor argument and each field name, such as resultReceiver, userReceiver and currentUserReceiver, stays exactly as it is. The class declaration has to be renamed along with every Java import, fully qualified use, and Kotlin "as UserReceiver" alias. Any reference I miss will not compile, so a clean build is the main check. Afterwards I should still confirm that registration for "RESULT_CURRENT_USER" and unregistration behave as before.